The device's Back key on the main tabbed screen does not behave as users expect. It skips the shown tab's own handling, such as hiding the keyboard or leaving Messages edit mode. From a section opened through More it should return to the previous tab instead of closing the app. The tests also need a faithful way to press Back.

The tests already have helpers that tap views and idle the main looper, but nothing presses the device's Back the way the system does. Calling onBackPressed directly skips dispatchKeyEvent. The main activity is about to gain a dispatchKeyEvent override that hands keys to the shown tab's fragment first when it is a KeyEventHandler, and treats a Back that changed the current tab as spent. A test that skips dispatch would miss all of that. So the helper should send a KEYCODE_BACK key down and then a key up through activity.dispatchKeyEvent, in that order, and then idle the looper so any posted tab switch or finish has run.

It takes a plain Activity, so any screen can use it. The tests should pin down these cases: in Messages, the first Back leaves edit mode and the second finishes the app. In Fax with a focused field, the first Back keeps the tab and the second returns to Messages without finishing.